When the Firebase Remote Config fetch fails, or when no numeric "app_version" has been published, the main screen never shows the consent prompt, and the version check behind it is skipped or throws. The app should still decide between the update screen and the main screen using the values already activated, and treat a missing or non-numeric version as 0. That way users still see the consent prompt and the home screen.

Today, in the fetch completion listener, `activateFetched()` and the whole version and consent block live inside `if (task.isSuccessful())`. A failed fetch only logs "Firebase Remote config Fetch failed", so `clMain` and the consent layout are never set up. Even when the fetch succeeds, `Integer.parseInt(remoteConfig.getString("app_version"))` throws if the key is empty or not a number. That drops into the catch, and the screen setup after the comparison is lost. I'll keep the activation and the log inside the success/else branches and move the version block after them so it always runs. I'll read the value with `getLong("app_version")`, which gives 0 for a missing or unparsable value rather than throwing. I'm not just wrapping parseInt in its own try/catch because getLong already has the fallback I want.

With 0, `appVersion < 0` is false for any real versionCode, so the non-update branch runs and consent shows. The existing outer try/catch stays for `getPackageInfo`. A test should launch with no published version and check that `clMain` and `layoutConsent` are both VISIBLE.